Contact state checks in the expandable invite list use a bare number (64) to decide the talkers-section styling. The same state flags appear as raw numbers across the app. Readers can't tell what the checks mean, so the values should read as named contact states.

In the adapter's child view, when the talkers section is present and the row is in group 0, the code hides the check box. It then picks the name color by checking whether the contact has state 64, and both branches set the same background. The number 64 says nothing about what it tests. Other places in the codebase treat 64 as the "my star" (friend) flag. Written as a raw literal, it is easy to mistype or confuse with 128 or 256.

I'll replace the literal with DataContact's MY_STAR state constant and update the comment to match. Behavior must not change, so the constant has to keep the value 64. The same substitution is probably also needed in ProfileActivity, DataContainer and the other list adapters, since they use raw 2, 64, 128, 256, 512, 4096 and 8192. A test should pin down that a group-0 talker with MY_STAR gets the same rendering as before, and that one without it does too.